The confirm-detail screen for quick restocking is written against short, unclear names: the base activity hooks are v2, x2, A2 and K2, the submit button is driven by n(), r(), t() and q(), messages go through j0, and requests go through classes in packages like l.o.d. It should build on the project's own BaseActivity and call the HTTP, status-bar and submit-button APIs by their real names, as the sibling screens are being moved to. The screen must behave exactly as it does now. Readable names matter so the screen can be maintained and compiled with those siblings.

This activity extends a BaseActivity imported from common.base.app.activity and overrides hooks whose names say nothing. v2 returns the layout id, A2 reads the intent bean and builds the adapter, x2 fills the rows, and K2 returns the status-bar config typed as l.m.a.i. The rest follows the same pattern. SubmitButton is reset with n(), set to progress with r(), marked succeeded with t() and marked failed with q(1000). Toasts go through j0. The scroll view moves with T(0, y). The cold-storage pickers cast z to l.o.b.d and call I2 with an intent built from n1(). Because nothing is named, I cannot check the screen against the framework, and it drifts from the sibling activities, which are moving to com.sytezo.gsyenterprisepro.base.BaseActivity and the named library APIs at the same time.

My plan is to rename rather than restructure. The hooks become getLayoutId, initView, initData and createStatusBarConfig, typed ImmersionBar with @NonNull in place of @k0. I keep each body as it is, so initView still sets rowBean and the adapter before initData needs them. The SubmitButton calls map to reset, showProgress, showSucceed and showError(1000). j0 becomes toast, T becomes smoothScrollTo, n1() becomes getContext(), and the casts become com.hjq.base.BaseActivity with startActivityForResult and the same result lambdas. I keep every delay and branch, including the two 1000 ms postDelayed steps on success and the null and RESULT_OK guard on the picker result. I am not redesigning the screen, for example by moving to the activity-result API. That would change behaviour and would no longer match the sibling files being converted with it.

The request in submitConfirm needs the most care. Today it is a cast to k around b.j(this).a(new ConfirmApi()).A(json).s(callback), with callback hooks named z0, P, d1 and z1. I map these to EasyHttp.post(this).api(...).json(...), cast to PostRequest, then request with an HttpCallback whose hooks are onStart, onSucceed, onFail and onEnd. onFail still calls super first and then schedules resetSubmitButton 1000 ms later. The body is still the whole rowBean serialised with fastjson's JSON.toJSONString, so the server gets the same payload, edited listvo included.

finishAfterSuccess calls a helper, l.e.a.a.a.y0(8, ...), on the result of r.c.a.c.f(). I am fairly sure the second part is the EventBus default instance, so I write it as EventBus.getDefault() and call y0 through GeneratedOutlineSupport. I am less sure what y0 posts, so I leave that call unchanged instead of guessing at a clearer event. Several names also stay as they are: g1 and c1 on the ImmersionBar chain, a0 on the dialog builder, and the field z. I have no confident mapping for them, and they are not part of this rename. The comments that still say A2, x2 and q(1000) will be stale afterwards and should get a follow-up look.

Other files change with this one. OutDetailActivity, EntryAddActivity and ProductAddActivity get the same hook and import renames. X("isDetail") becomes getBoolean. The shared BaseActivity has to declare these names for the overrides to compile, and that still needs checking.

A test should check that the behaviour is unchanged. On a successful response, the success toast and showSucceed come after the first delay and finish comes after the second. A failed result shows the server message and calls showError(1000) straight away. An exception calls showError(1000) after 1000 ms. Cancelling the dialog resets the button. A cancelled or null picker result leaves the row as it was. The posted JSON should match what the current code sends.